The club course detail screen crashes or misbehaves when the server returns a course with no picture, or with only one of the start and end dates set. A missing or bogus picture value is still handed to the image view. A null date is dereferenced when its length is checked. The screen should leave the picture alone when there is no real URL. It should show whichever date exists, so partial course data still displays.

In the detail-binding code, mHeadPicView.setImageURI(Uri.parse(domain.getPic())) runs unconditionally. Uri.parse on a null pic probably throws, and an empty or placeholder string just feeds junk to the image view. I'll guard it with StringUtil.isRealUrl, the same check used on the coach, buy and appoint screens, so the default image stays when there is nothing usable. The date logic first tests that both dates are empty, which TextUtils.isEmpty handles for null. The next branch then calls getStartDate().length() and getEndDate().length() directly. So if the start date is null, or the end date is null while the start date has at least 10 characters, it throws a NullPointerException.

I'll add null checks before the length comparisons and have the fallback use the start date, or the end date when the start is null. I'm keeping this inline ternary rather than reshaping the branches, because the coach and buy screens follow the same pattern and should stay consistent. The comment above the block also needs to say that the end value is shown when only it is set. The cases to test are pic null, empty and valid; start null with end set; end null with start set; both full-length dates trimmed to 10 characters; and both empty, which should give the "not determined" text without the leading spaces.